Automatic migration of a device (UDID) park to a fresh Origin account misbehaves. When no Mayhem ID is available, the check can throw a null pointer exception. When migration does run, the ORIGIN slot (4) ends up holding 1 instead of the device slot's (3) former value, so the park's link is lost. Migration should skip cleanly without an ID and carry the slot 3 value over correctly.

In StoreManager, the auto-migration branch calls PMiPSP.GetMayhemID().equals(currentAccount.getSlotName(3)). If the Mayhem ID has not been obtained, that call dereferences null and crashes. The method probably already holds the ID in a local named mayhemId, so I will test that local for null before comparing, rather than calling PMiPSP again or flipping the equals receiver. Flipping the receiver would still throw if the slot name is null. With the guard, a null ID falls through to the else-if branch, which checks whether getSlotValue(3) != 1. That seems right when no ID is known.

The second problem is ordering. The code sets slot 3's value to 1 and then copies getSlotValue(3) into slot 4, so slot 4 always receives 1. I will copy slot 3 into slot 4 first, then set slot 3 to 1 and clear its name. A test should cover two cases. First, a null Mayhem ID leaves the account untouched with no exception. Second, a matching ID moves the original slot 3 value into slot 4, with slot 3 ending at value 1 and a null name.